Scheduler imports are aliased inconsistently across the codebase. The same `app.build.Rx1Schedulers` or `RxSchedulers` class appears here as `AppSchedulers`, elsewhere as `DWSchedulers`, and in some files next to its real name. Call sites should use the real class name so readers and searches see which scheduler class is meant.

In this stem entity, `app.build.Rx1Schedulers` is imported under the alias `AppSchedulers`. `autoHide` uses it to run an 800 ms `Observable.timer` on `main()`, then resets the text and merges in `hideScore()`. Elsewhere `AppSchedulers` also stands for the RxJava2 `app.build.RxSchedulers`. Some files even use `RxSchedulers` directly alongside the alias. So one alias name covers two different scheduler classes, which is confusing and easy to misread. The fix is to drop the alias and import `Rx1Schedulers` by its own name, changing the `main()` call to match.

I am not adding a shared wrapper or renaming the classes. A plain import keeps behaviour identical: same scheduler, same 800 ms delay, same completion without emitting. Files that already import `RxSchedulers` directly lose the redundant alias line, and their `AppSchedulers` uses become `RxSchedulers`. No test should change. Compilation is the real check, plus a search for any leftover `AppSchedulers` or `DWSchedulers` uses.